The manage screen in ixlavo.manage.ui still draws avatars with the old painter helper and styles its two button labels with the app-local button text style. The rest of the codebase is moving to the shared core helpers and the named core typography. Until this screen follows, it depends on helpers that are being retired. It could also drift visually from screens that now use the core styles. Please bring this screen in line: avatar slots and the "what is" illustration should load avatars through the shared core painter, and both bottom buttons should use the standard bold 15 title style.

Right now this file imports rememberAvatarPainter from com.zendator.core.ext and uses it in two places. One is DrawAvatarSlot, where a null avatar passes a null image and falls back to gender 1. The other is DrawWhatIsIllustration, which passes the avatar's own image and gender. DrawBottomButton and DrawWhatIsConfirmButton both set textStyle to buttonTextStyle() from app.theme. Other screens are being moved the same way. The message and telridex screens swap their old button styles for titleStyle15Bold(), and the expose screen moves from rememberAvatarPainter and rememberUrlPainter to netImagePainterWithAvatar and netImagePainter. The cause here is the same: this screen still points at the retiring helpers.

The swap is one-for-one. netImagePainterWithAvatar takes the same two arguments (image, gender) in the expose screen, so I keep the call sites as they are. That includes the `avatar?.gender ?: 1` fallback and the comment about it. The padding-equals-borderWidth layout also stays. I switch only the buttonTextStyle import to com.zendator.core.theme.titleStyle15Bold. The other app.theme styles stay, because the change covers only the button labels. I considered giving netImagePainter a placeholder in DrawAvatarSlot, the way the expose screen branches on an empty URL. I decided against it. The old helper already handled null avatars by gender, and adding a branch here would change behaviour beyond the migration.

I still need to check two things against the core module. First, that netImagePainterWithAvatar handles a null or empty URL the way the old helper did. Second, that titleStyle15Bold matches the size and weight of the old button style, or at least that the change is intended. The old import must go, or the build will fail once the helper is deleted. A test, or at least a screenshot check, should cover three cases: an avatar slot with a null avatar still renders the gender-1 placeholder inside the white ring, the illustration renders the real avatar, and both buttons render with the bold 15 style in white.